The logger offers many redundant aliases for each level: debugException, infoException, log, print, d, logError, exception, logThrowable and others, plus several duplicate tag constants. Call sites mix them freely, so it is hard to tell at a glance what level a message is written at. Callers, DeckService included, should use one plain form per level, so the logging API is small and predictable.

In DeckService, the catch blocks call Logger.debugException in getStudiedDecks and Logger.infoException in the three places that compute leftDays or build the deck model list. In the logger class these aliases only forward to debug(message, t) and info(message, t). So switching to Logger.debug and Logger.info directly keeps the level and the throwable the same. Nothing each catch block logs changes; only the method name does. I keep each call at its current level rather than bumping everything to error, because that would change which messages show up under a given log filter.

Once the aliases are removed, every caller across the project has to move to the level method that the alias forwarded to. The other callers I'm updating follow the same rule: log and print become debug, logError and exception become error. Callers I have not checked yet still need a look. The tag constants tag, defaultTag, altTag and errorTag are removed too, so any use of them has to switch to TAG or ERROR_TAG. The build failing on a leftover alias is the real check. A test at most confirms the surviving debug, info and error overloads still accept a message with a throwable.